The generated binding classes name their constructor parameters inconsistently and vaguely, for example `dataBindingComponent` and `view`, while the base constructors they call use `bindingComponent` and `root`. The parameters should carry the same meaningful names everywhere so the constructors read clearly, with no change in behaviour.

RoomMessageOtherEnterViewBinding has two constructors that take `dataBindingComponent` and `view`. The two-argument one passes them to `mapBindings` with a count of 2. The three-argument one passes them to `super(..., 0)`, wires `messageView` as a contained binding, tags the `root` FrameLayout with null, calls `setRootTag(view)` and then `invalidateAll()`. The generic names hide what the arguments are, and they don't match `bindingComponent, root` as used by the base constructors and the sibling binding classes I'm cleaning up in the same pass. RoomMessageOtherEnterBinding is nearly identical and gets the same treatment.

Renaming `view` to `root` brings a real hazard: the parameter now shadows the `root` field. The field is a FrameLayout taken from `bindings[0]`, and the parameter is the inflated View. Every field access must stay written as `this.root`, and `setRootTag(root)` must resolve to the parameter, which is the same object `view` was before. A test should confirm that the root tag is still set on the passed-in view and that the included `messageView` is still registered as contained.